The concat function in ConcatFunction is hard to follow because its local variables have cryptic names like p1, m1, p2, mat1, res and v. Give them names that say what each value is. Behaviour, evaluation order and error handling must stay exactly as they are.

Right now the method evaluates the first argument into p1 and asks it for a list, m1. It evaluates the second argument into p2 before checking whether m1 is null. If m1 is null it reports an error and returns EmptyValue.INSTANCE. Otherwise it copies every element of mat1 into a new list, res, then appends p2. The comment explains the evaluation order, but a reader still has to decode what p1, m1 and p2 mean. I'll rename them to first, list and entry, mat1 to entries, res to result, and the loop index to i.

This is purely a rename, so I keep the order of the calls unchanged. The second argument is still evaluated before the null check, so its side effects still happen when the error is reported. The cast, the loop bounds and the return values stay the same. No other code should depend on these locals. Existing tests should pass without changes. A test that the second argument's side effect still occurs when the first argument is not a list would guard the ordering.